The countdown in the banned dialog stops short. Given a remaining time of 3, it shows 3, 2, 1 and then finishes about two seconds in, skipping zero and ending a second early. The countdown should run the full remaining time and show 0 before it completes.

Right now `Observable.intervalRange(0, remainTime, 0, 1, TimeUnit.SECONDS)` emits values from 0 to remainTime-1. The first comes at once, the rest come one per second, and it completes right after the last one. Each tick probably gets displayed as remainTime minus the value. With 3 that gives 3, 2, 1, and completion arrives about two seconds in. This is an off-by-one: the count argument of intervalRange is the number of emissions, not the last value. To cover every number from remainTime down to 0, I need remainTime + 1 emissions.

So I'll pass `remainTime + 1` as the count and keep the zero initial delay and the one-second period. That yields 3, 2, 1, 0 and completion about three seconds in, which matches the wait. Shifting the start value instead would break the mapping in onNext, so changing the count is the smaller fix. The comment above the call describes the emission range, so it needs the same update. A remainTime of 0 now emits a single 0 and then completes, which seems reasonable, but I still need to check how onNext and onComplete treat a 0 tick. A test with a test scheduler should pin down the displayed sequence 3, 2, 1, 0 and completion at 3 seconds.